When the trial is over and the app is set to exit on expiry, the expiry message at start-up gets replaced by the access check's message. The user should see only the expiry message, which ends the app when confirmed, and nothing else.

In onResume, on the first pass (while accessChecked is false), the activity sets the flag, calls checkTrialExpiry and then always calls checkAccess. The search page follows when the callback reports access granted. Because checkAccess runs right after the expiry check, its message appears on top of the expiry message. That happens even when the image config says to exit on expiry, so the message that should end the app is lost.

I'll have ActivitySupport remember that onExpired ran, expose that through isExpired, and return early from onResume when the trial has expired and isExitOnExpiry is set. I could make checkTrialExpiry return a result instead, but its other callers probably still need a look, and onExpired is already where the activity reacts to expiry. A trial that is over without exit on expiry still goes on to checkAccess. Since accessChecked is already true, later resumes skip the block either way. A test should pin down both cases: with an expired trial and the exit flag set, checkAccess is not called and the search page never opens. With an expired trial but no exit flag, the access check still runs.